The accept-request background task still calls the old accessor names on the session manager and on the selected join request. Those accessors are being renamed across the project so that each name says what it returns. For example, the value used to build the "-community" pubsub node id is a room name, not a numeric community id, and the room and user values are jids. This task has to move to the new names so it still compiles. Accepting a request must behave exactly as it does today: same node, same items published, same membership grant and cleanup.

Right now the task checks `SessionManager.getSession().getConnection()` for null and shows only the network toast when there is no connection. Otherwise it builds the node id from `selectedRequest.getCommunityId()` plus "-community". It gets the node from `PubSubManager` and publishes the lastmodify item, then makes a second call with `getRequestJid()`. A `K` whose condition does not match the ignored one turns into an Exception and skips the rest. After that it grants "member" affiliation through `MucManager.setAffiliation` and removes the row through `ApprovalTable.deleteByJids`, using `getRoomId()` and `getUserId()`. The logic is fine. What is wrong is the naming. "communityId" hides that the value is used as a room name in a node id. "requestJid" is really the pubsub item id. "roomId" and "userId" are jids passed to MUC and to the jid-keyed table delete.

The accessors are being renamed on the request model and on the session manager, so every caller has to follow or the build breaks. Here I switch to `SessionManager.getInstance()` and to `getRoomName`, `getItemId`, `getRoomJid` and `getUserJid`. The join-request sender uses the same node-id construction and the same item key, and it moves to the same names. Keeping both sides consistent matters, because the accept path has to address the node and item that the send path created. I'm not adding compatibility aliases. The other call sites are being updated together, and aliases would keep the confusing names alive. I still need to check that the model getters are pure renames returning the same fields, and that no caller elsewhere still uses the old names.

A test should pin down that the node id is still the room name followed by "-community", and that the lastmodify item goes out before the item-id call. It should also cover that affiliation "member" and the approval-table delete happen only when publishing succeeds or fails with the ignored condition, and that a missing connection publishes nothing.